The fixed-title Firebase messaging service crashes when a data-only message arrives, because it always reads the notification part. Its notification also tries to open WebView, which is a view and not an activity, so tapping it cannot launch the app's start screen. Data-only messages should show nothing, and taps should open the start screen.

In onMessageReceived, MyFireBaseMessagingService calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so that call throws a NullPointerException and takes the service down. The fix is to guard on getNotification() being null and post nothing in that case, because the service only shows a body under a fixed title. I considered falling back to the data payload, but this service has no key it knows to read, so skipping is the right behavior. The sibling MyNotificationService gets the same guard so both services behave alike.

sendNotification builds its Intent with android.webkit.WebView as the target. That is a widget, not an activity, so the pending intent cannot start anything useful. I'm pointing it at MainActivity, which matches MyNotificationService, and dropping the WebView import. Request code 0 and FLAG_ONE_SHOT stay as they are.

Tests should check three things. The posted notification's content text should equal the message body. Its content intent should resolve to MainActivity. A data-only message sent to either service should leave the notification manager empty.